The remote-config sync in FirebaseRepository writes to SharedPreferencesManager through explicit setter calls for the search-helper offset and the mandatory release version. The manager is moving to Kotlin properties. Update these writes so the sync still compiles and stores the same values after fetch and activation.

Right now, after fetchAndActivateRemoteConfig finishes, the repository calls setSearchHelpOffset with the KEY_SEARCH_HELPER_OFFSET double converted to a float. It then calls setMandatoryReleaseVersion with either the KEY_CURRENT_VERSION string, when KEY_UPDATE_REQUIRED is true, or null. SharedPreferencesManager is being reworked to expose these as Kotlin properties, as DownloadBaseRepository now reads downloadBaseData directly. So I'll switch to property assignment: searchHelpOffset and mandatoryReleaseVersion.

The behaviour must not change. Fetch still has to finish before anything is read. A failed fetch still leaves preferences untouched. The null case must still overwrite an older mandatory version, which means the property type has to stay nullable. A unit test with a faked remote config should check three cases: the offset is stored as a float, null is stored when no update is required, and nothing is written when fetch throws. I still need to check other callers of the old setters.